The editors look up their colors through several different helper classes (UiColors, Colors, ColorPalette). I want one place that holds all editor colors, so a look-and-feel change is made once. The base class's text component field also needs a clearer name than `component`.

The comment area editor builds a JTextArea and works on it through the base class's `component` field. It makes the area editable or not, and when it is not editable it sets a null background so the parent's background shows through. It also derives the font size from the "CommentOptionItem.fontSize" parameter. Its `getBackgroundColor` asks UiColors for "TextArea.background" or "TextArea.inactiveBackground". Its renderers ask Colors or ColorPalette instead, so color lookup is split across three classes. The bare name `component` is also easy to confuse with wrapper components such as `fieldComponent` in TextFieldEditor2.

I'm adding one package-level class that looks colors up by look-and-feel key. It also covers the table background and selection colors. Every caller moves to it, including this editor, TextFieldEditor2, TableRenderer and RendererRouter. I'm renaming the base field to `textComponent` at the same time. The edits here are mechanical. The editable flag, the null background, the font derivation and the keys all stay the same. I still need to check that the old helpers returned the same values as the new UIManager-based lookup, because they probably did but I haven't confirmed it. A test should pin down that the same keys resolve to the same colors, that a non-editable area keeps a null background, and that the font size parameter is still applied.